Status and connection-type labels in the settings screen are hard-coded strings that repeat text also used by the DNS service, the notification and the other presenters. One string is both an intent extra key and a displayed label. When one copy changes and another doesn't, the screen and the service disagree. All of them should come from one shared definition so they always match.

Right now SettingPresenter shows "Connected" or "Not Connected" depending on DnsService.runing. When it is not running, "Not Connected" goes to both showStast and showProvider. In the connection-type switch it shows "Not Connected", "Wifi" or "Mobile", and in the connection-name switch it shows "Not Connected" for case 0. The same literals appear in DnsService. There "Connected" is an intent extra key, a broadcast payload and a notification title, and "Not Connected" is sent by updateUI when the worker stops. The screens and the service drifting apart is a real risk, so I'm moving every one of these into the shared Cons class and importing it here. Cons already holds MESSAGE, CONNECT and DISCONNECT.

I'm giving the status and the connection type separate constants. "Not connected" as a VPN status and "not connected" as a network type mean different things, so CONNECTED/DISCONNECTED cover the status and the CONNECTIONTYPE_* ones cover the type, even where the text matches. Because "Connected" is also the extra key in DnsService.onCreate, its value in Cons has to stay "Connected" unless whatever reads that extra switches to the constant too. That reader still needs a check. The other sites, such as MainPresenter, SpeedTestPresenter and SplashScreenActivity, get the same treatment. A test should check that each connType and each runing state still sends the same text to the view as before.